The foreground notification here is built through a builder type named androidx.core.app.g.b_2, with single-letter calls such as a, b and c. It is unclear what each call sets or whether the type matches the androidx core library the app depends on. Please express this notification with the standard NotificationCompat.Builder and its readable setters. The notification must look and behave exactly as it does today.

Right now the service declares builder as androidx.core.app.g.b_2 and makes it with the service context and channelId. It then calls a(0), c with the drawable, b with PRIORITY_MIN, and on O and later c and b with the two strings and a with the PendingIntent to NotifiSettingActivity100. Finally a() yields the Notification. The only way to tell these calls apart is by argument type, so I map each overload that way. a with a number sets when, and a with a PendingIntent sets the content intent. b with an int sets priority, and b with a String sets the content text. c with a drawable id sets the small icon, and c with a String sets the title. a with no arguments builds. Passing the int literal 0 to setWhen widens to a long, so the value stays the same.

I keep the setters in the same order and under the same SDK check, so the result should not change. That includes the shared channel id and the foreground id 999 that PopService also uses. PopService, NotifiService, WidgetService and WidgetService2 carry the same calls and need the same renaming. The two widget services already have the right builder type but still call the old method names. A test should build the notification and check its when, icon, priority, title, text and content intent against the current values.